The backup selection screen has three tabs (system data, user apps and files) but one shared Backup button. At present that button only looks at the system-data tab. If I check only user apps or files, I am told "请选择一项进行备份" and cannot start a backup. The free-space estimate also adds up every system item whether it is checked or not. The button should count selections from all three tabs, and the space check should total only what is actually checked.

Today prepareBackup walks systemApps and sets isSelect if any entry is checked. The tabs have no backup buttons of their own, so a selection made only on the user-app or file tab never counts, and the toast blocks the user. The space check later sums getSize over every entry of systemApps, checked or not. That overstates what is needed and ignores the other two tabs. Both faults have one cause: the activity treats systemApps as the whole selection. So I want to build the selection once from all three sources, by copying systemApps and appending dataManager.getUserBackupApps(this) and getFileBackupApps(this). I filter that through dataManager.getApplicationBeans(allApps, true), which I take to return the checked entries; that needs a look. I keep the result in a new field, checkedApps, so the size loop uses exactly the set that passed the check. Recomputing the list in the size step could drift from what the user confirmed.

One edge case: the else-branch still tests !systemApps.isEmpty(), and I leave that condition alone. I probably need to check that the DataManager getters return the same cached lists the fragments change, not fresh copies. A test should check only a user app on its tab and confirm the backup proceeds. It should also show that unchecked system items no longer count toward the required space.